Every Robolectric test class separately overrides the application with a plain android.app.Application. This repeated annotation is noise and easy to forget in new tests. The tests should run against that plain Application without each class declaring it.

Right now RingingDeviceTest carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class), and it imports Config only for that. Many sibling tests have the same line, including LineChartTest, ApiUtilsTest, TagJobsTest and TagUtpJobsTest. Presumably this keeps Robolectric from building whatever Application the manifest would give it. One class-level annotation could be dropped, but that alone would change behaviour. The override has to be set once for the whole test source set. Robolectric's project-wide configuration is the natural place, probably, rather than a shared base class that every test would have to extend.

Once that default is in place, I remove the annotation and the now-unused Config import here. Classes that also register shadows, such as KeyBasedPairingJobsTest and RetroactivePairJobTest, keep @Config but only with shadows. I still need to check that the global setting really is picked up. A test that reads RuntimeEnvironment.getApplication() should still see a plain Application and not the manifest's class.